The offline alarm push helper has a meaningless class name, and its two static methods are both called `a`. At each call site in LogoActivity's splash flow, you cannot tell which call clears notifications and which one opens the alarm screen. The class and its methods should have names that say what they do, so this push path is readable and safe to maintain.

Today LogoActivity imports `com.valtano.push.a.c_2`. In two places it schedules a TimerTask that calls `c_2.a()` and then the ten-argument `c_2.a(gwId, gwType, ...)`. Overloading alone is what tells the two apart. From the helper's own code, the no-argument method cancels all notifications through NotificationManager, and the other one builds an intent for AlarmWithPictrueActivity from the push fields. I am renaming the class to AlarmPush, the first method to clearNotifications and the second to showAlarm, which describes what each one does. I am keeping the package and both signatures unchanged, so this is a pure rename with no change in behaviour.

Both TimerTask sites in LogoActivity need the new import and the new call names. The arguments stay the same and so does the order: clear first, then show. Because the class is renamed, any other caller of `c_2` in the project also has to be found and updated, or the build probably breaks. A test only needs to confirm that the project compiles and that an offline alarm push still clears notifications and opens the alarm screen.